In EPaper, the code that builds the URL date and loads the older edition's page image uses throwaway names such as sdf1, sdf3, cal1, date1, stringDate3, filename1 and filepath1. It also creates a Date that is assigned and then overwritten before it is ever read. These names say nothing about which edition or purpose each value serves, so the older-edition lookup is hard to follow next to the current-edition code it mirrors. The variables should be renamed to say what they hold and the dead object dropped. Behaviour, file paths and URLs must stay exactly the same.

Right now the method formats the shifted date for the URL with a formatter called sdf1. In the older-edition branch it creates date1 as a new Date, which it never reads because it replaces it with cal1.getTime(). It sets cal1 from the already shifted date and moves it back 29 hours. It formats that result with sdf3 into stringDate3, then builds filename1 and filepath1 from it plus Page_No. Only imagePath feeds the HTML string. The numeric suffixes suggest a sdf2 or date2 that is not visible here, and they make it hard to tell these values apart from the current-edition ones. I want the names to carry their role: urlDateFormat, olderCal, olderDate, olderDateFormat, olderFileDate, olderFilename and olderFilepath.

I'm choosing a pure rename over pulling the older-edition path building into a shared helper with the current edition. A helper would change structure and invite subtle differences. Renaming keeps every expression the same: the same DATE_FORMAT_NOW and DATE_FORMAT patterns, the same -29 HOUR_OF_DAY shift from `date`, the same "/EPAPER/" directory and ".jpg" suffix. The existing comment about the 34-hour offset still applies because the arithmetic does not move. I'll declare olderDate at the point where it gets its value, which removes the dead `new Date()`. UrlDate, FormateDate and filedate keep their names since they sit outside this cleanup. I need to check that nothing later in the method still refers to the old names, probably nothing does beyond imagePath.

There are no new edge cases because the logic is identical. A useful check would fix a calendar time and confirm that the older image path and the URL date string come out the same before and after. In particular, the shifted-05:00 and shifted-03:00 examples from the comment should still give files for the previous day and two days back.